The transfer-PIN click listener still uses meaningless names: its constructor takes `file` and `file2`, the second layout is stored as `resultLayout` even though it holds the confirmation step, and the worker thread is called `t1`. I want names that say what each part does, to match the cleanup across the RTGS/NEFT and fund-transfer screens, so the flow is readable.

TransferClickListener2 receives the screen, the PIN field, an alert builder, two frame layouts and a message view. It stores them as pinField, alertBuilder, formLayout and resultLayout. When the PIN passes its check, it shows screen.progressDialog109 and starts a TransferThread2 held in a local named t1. The parameter names file and file2 tell a reader nothing. The field name resultLayout is misleading, because the activity looks up frameLayout2 as the confirmation panel. ChargesClickListener and the activity are being renamed in the same way, to formLayout and confirmLayout, so this class should match them.

I'll rename the constructor parameters to formLayout and confirmLayout, the field to confirmLayout, and the thread local to transferThread. Behaviour stays the same, since only names change. Anything that reads listener.resultLayout, probably TransferHandler2 or TransferThread2, still needs a look and must switch to confirmLayout, or the build breaks. No test beyond compiling and walking through the transfer flow seems needed.